The startup task classes for the HTTP and Vert.x recorders, such as the router pre-initialization step, are hard to read. Each `deploy_0` spells out every step through throwaway locals: config values are read, stored in the object array, re-read and cast, then a recorder is built, stored, fetched again and cast again. The statements carry no meaning of their own. I want these methods compact and readable, with exactly the same behaviour: the same array slots, context keys, arguments and call order.

Right now `deploy_0` in the preinitializeRouter task reads `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration` into `o[2]` and `o[3]` through a reused `configValue` local. It then copies them into typed locals, wraps the HTTP configuration in a `RuntimeValue`, builds a `VertxHttpRecorder` and stores it in `o[0]`. After that it re-reads `o[0]` into `recorder` twice so it can call `initializeRouter` with the supplier under "proxykey49" and `createMutinyRouter` with the value it just put under "proxykey64". The result ends up under "proxykey65". None of these locals adds anything. I plan to inline them into direct assignments and nested casts on `o[0]`.

The things that must not move are the array writes to `o[0]`, `o[2]` and `o[3]`, since other code may read those slots. The same goes for the context keys and their order: "proxykey64" has to be put before it is read back for the Mutiny router. I could pass the router value straight through instead of reading it back from the context, but I keep the read to preserve exact semantics. The sibling tasks get the same treatment: openSocket, cors (where the `Handler` import becomes unused and goes) and VertxProcessor's build. A check should confirm that the same context values and array slots are populated and that startup still brings up the router and server.